In the Settings tab, if a user opens the support page and then rotates the device, the page comes back empty. The web view gets no address and no title, so the user sees a blank screen and has to leave and reopen support. The support page should survive a screen turn and reload the same support address and show the same title it had before. This matters because rotating while reading help is common, and losing the page there is jarring. A regression test should cover the rotation case so it stays fixed.

Today SettingsWebPageFragment keeps its url and title in plain mutable fields, and newInstance sets them on the new instance just before it is shown. The fragment's own comment already admits the cost: when the system recreates the fragment, as it does on a configuration change like rotation, the fragment manager builds a fresh instance through the no-argument constructor. Those fields then fall back to empty strings, and WebPageScreen is handed an empty address. That is why the support page goes blank after turning the screen.

The usual fix is to move both values into the fragment's arguments bundle, because the framework saves and restores arguments across recreation. newInstance will put them in with bundleOf under two private keys. url and title become vals that read lazily through getArgumentOrDefault with an empty-string default. I considered saving the values in onSaveInstanceState instead, but arguments are the standard place for construction inputs and need no restore logic. Reading lazily also keeps access after creation cheap. Because the properties are no longer settable, I need to check that no caller assigns url or title directly. newInstance is probably the only entry point, but that still needs a look.

One edge case is a fragment built without going through newInstance. It still gets empty strings, the same as before, because of the defaults.

The test belongs in SettingsPageJobTest and runs under Robolectric with a fixed w411dp-h891dp qualifier, so rotation behaves predictably. It launches the app, signs up, opens the settings tab, and clicks the "Settings support title" item. It waits for the fragment tagged "showSettingsWebPagePage" to be shown, then calls turnScreen. After the turn it finds the recreated fragment by that same tag and walks its view tree to locate the WebView, since the WebView sits inside the Compose hierarchy. It then waits until the shadow's lastLoadedUrl equals Endpoint.supportUrl. This pins down that the address really comes back after recreation, not merely that some page is shown.